The method on GuideList that registers an OnItemViewChangedListener is named setOnGuideListItemDeselectedListener. That name no longer matches what the listener does, which is hear about item view changes in general, not only deselection. Callers registering their adapters end up misled. The registration method should be named after the listener type it accepts, and the TV guide screen's date and program lists should keep working under that name.

GuideList stores whatever it receives through setOnGuideListItemDeselectedListener in mItemViewChangedListener. The parameter type is OnItemViewChangedListener, so the method's name and the thing it stores disagree. In TvGuideActivity, both the dateAdapter and the programAdapter are passed to this setter. They probably implement OnItemViewChangedListener to refresh their item views, and "deselected" describes that poorly. I'm renaming the setter to setOnItemViewChangedListener so it mirrors the interface and the field. Other options are to keep the old name as a deprecated alias or to split it into separate listeners. Both add surface for no behavioural gain, so I'd rather not.

This is a pure rename, and the stored field and dispatch logic stay as they are. The activity's two call sites, for dateList and programList, have to switch to the new name. Any other callers of the old method across the project still need a check, or they will stop compiling. There is no runtime behaviour to pin down beyond a build succeeding. A quick manual check that date and program highlighting still updates on scroll would be enough.